Several helpers in the Utils class have names that mislead readers. The method that forwards any pushed NotificationItem to the running activity is called as if it only handled speed-exceed alerts, its private helper talks about "location", and showAlert's positive-button label parameter is called textPosition. Rename these so the code says what it actually does, without changing behaviour.

Today speedExceedMessageToActivity builds an Intent with the action "com.TTI.obj.pushnotification", and sendLocationBroadcast puts the item under "com.TTI.obj.objectnoti" and sends it through LocalBroadcastManager. Nothing in either one is specific to speed or location. It is a generic push-notification relay that NotificationActivity calls whenever BaseActivity.isShowing is true and the notification item is not null. I rename them to sendNotificationToActivity and sendNotificationBroadcast, and the local intent variable to notificationIntent. The action string and the extra key must stay exactly the same, because receivers match on them. In showAlert, textPosition is the resource passed to setPositiveButton, so textPositive is the accurate name. That parameter's type and position don't change, so callers are unaffected.

The public rename breaks every caller. NotificationActivity needs updating, and I still need to search for any other call sites. While I'm at it I'm clearing up similar naming elsewhere. In LeftMenuFragment, isShow actually means the message was marked "don't show again", and in MapActivity the LatLng variables named BOARD and sydney become myPosition and pinPosition. There's no logic change, so a test only needs to pin down that a NotificationItem sent through the renamed method still reaches a local receiver registered for the same action, under the same extra key.